Several fragments that extend BaseFragment2 (the deep-link resolver, the social feed tab, claim-reward list, org chart and others) reach their host through requireActivity() and requireContext(). The rest of the fragment code uses the plain getActivity() and getContext() accessors. We want all of these fragments to use the plain accessors the same way, so the fragment layer reads consistently and does not depend on the require-style helpers. Behaviour while a fragment is attached must not change: view models are still built, locale is still applied, content still opens, and the activity still finishes when expected.

The resolver fragment uses requireActivity() and requireContext() in several places. getViewModelFactory passes the application into DeepLinkViewModelFactory. bindViews tints progressContainer with a ContextCompat colour. The error observer and the finishOnDone branch finish the activity. The route branch calls DeepLinkHelper.openContent with the activity. The locale block calls NewPreferenceHelper.getLanguage and LocaleHelper.setLocale. SocialFeedTabFragment, ClaimRewardListFragment and OrgChartFragment have the same pattern in their factories, adapters, broadcast manager, overlay tips, share and observe calls. I am switching each call to getActivity() or getContext() and leaving the surrounding logic exactly as it is, so this is a mechanical rename across those files and the others in the same set.

The difference only shows when a fragment is not attached. requireActivity() throws IllegalStateException there, while getActivity() returns null. Calls such as finish(), getApplication() or getSupportFragmentManager() then fail with a NullPointerException instead. Many of these call sites sit inside try/catch blocks that route Exception to showError, handleError or logException, and both exception types would land there. That is not true everywhere, though. getViewModelFactory has no catch. The OrgChartFragment observe calls hand the activity to LiveData.observe as the lifecycle owner. I still need to check how BaseFragment2 and those observers behave if they ever run detached. I am also not adding null guards, so the rename by itself does not cover the detached case.

Other options would be a local helper or keeping the require-style calls in just a few spots. Both would leave the codebase split, which is the thing this change is meant to fix, so a straight substitution is the smallest consistent step.

Tests should confirm the attached path is unchanged. For the resolver, an error or a finishOnDone state should still finish the host activity, and a routed item should still reach screenOpener when openContent returns a fragment. For the social feed tab, buildOverlay should still return null once the preference flag is set. For the claim-reward list, the claim dialog should still show through the activity's fragment manager.